The business search test's check that impressions reach the server is too loose. It passes whenever any report carries the search ID, even if it is not an impression event. The check should confirm that an impression event for the listing that took the impression (b-1003), tied to this search, was actually reported.

Today the test polls the stub server's reports up to 100 times, sleeping 100 ms between tries. It waits until the reports' string form contains "search_id" followed by the result's searchID, then asserts the same. Other reports can carry that search ID too, so the loop can exit and the assertion can pass without any impression being queued. That defeats the point of the comment about impressions being reported. I want to match the actual impression payload instead: the "event imp" prefix followed by the first entry with listing_id b-1003 and the search_id.

I am keeping the polling rather than removing it, because reporting is probably asynchronous and queued. I am moving the expected text into one local string so the loop and the assertion can't drift apart. The match depends on the key order and on b-1003 coming first in the report. I should check the serializer to be sure of that order. The test should pin down that exact event and listing.